The auction screens and adapters use vague names such as `str` and `handleMessage2`, which hide what each variable or method does. Across the auction code, give these clear names that say what they hold or do, without changing any behaviour, so the code is easier to read and maintain.

In the auction list adapter, the bidding-state label is built into a local called `str`. A nested ternary chooses "即将竞拍" for status 1, "正在竞拍" for status 2, and "拍卖成功" for any other value. The result goes into tvBiddingState. The name says nothing about what the string holds, so I'm renaming it `statusText`. That fits the `statusColor` local beside it. The ternary, its fall-through to the finished label, and the colour and time-label logic stay exactly as they are.

This belongs to a wider naming cleanup. The `handleMessage2` methods in the details, web, settings and my-auction screens get names that describe their actual job. Other vague locals get renamed too, and some redundant casts and string concatenations go. It is a pure rename, so nothing needs a new test. The one thing to check is that every rendered status label and colour stays the same for statuses 1, 2 and anything else.